The chat sync on the main screen can only be called from inside its own file, and it still refers to view-model state that has since been renamed or moved: the chat list, the shared preferences and the screen reload. It needs to be callable from the rest of the session code, with a flag saying whether the sync runs while the user is outside the chat. When a newer admin reply arrives, the requests list should reload and the user should get the same reply notification the background chat check shows.

Right now `syncChats(forceRefresh)` is private. It fetches messages on the IO dispatcher and returns early when the result has no data. It sorts the messages by id and finds the id of the last admin message in `chatMessages`, using 0 when there is none. It triggers `refreshing()` plus a launched `notifyNewMessage()` only when the current list is non-empty and some incoming admin message has a higher id. The list is replaced only when the sorted result differs. Last, it stores the highest raw id under "lastMsgId" through `prefs.preferences`. These names no longer match the view model: the chat list now seems to live in `pendingChat`, the preferences in `session.prefs`, and the reload is `loadHome()`.

I'll make the function public and rename the flag to `outsideChat`. The fetch becomes the `ForceSync` job on IO, typed through `ApiResult` with `data` cast to a list of `ChatMessage`. The other session helpers I'm touching (send, register, offers, uploads) follow the same shape, so this keeps them consistent. For the notification I'll call `ChatCheckWorker.notifyReply` from a small private helper instead of building a separate notification here, so the in-app and background paths look the same to the user. The cast of `pendingChat` to a mutable list is unclear and probably needs a look.

The existing behavior should stay as it is. A null result changes nothing. The first load, with an empty list, never notifies. The stored id is the raw maximum, so ids 3, 7, 5 store 7. Tests should pin down those three cases and also check that a newer admin reply calls `loadHome()` and posts exactly one notification.